The activities and adapters cast every findViewById result by hand, for example (ImageView)findViewById(...) and (TextView) itemView.findViewById(...). With a compile SDK where findViewById is generic, these casts do nothing, and the IDE marks each one as a redundant cast. The noise makes the view-binding code harder to read and buries real warnings. The lookups should read cleanly and the app should behave exactly as it does now.

In anhxa(), AotuPlayActivity binds its fields by calling findViewById and casting each result: imageView_play, btn_music, txt_settitle, progBar, text, txt_count, txt_moveten, cmTimer, relativeLayout, btn_pause, btn_back and btn_next. The casts date from before findViewById became generic (<T extends View> T). Now the return type is inferred from the field it is assigned to, so each cast is a no-op and only triggers lint warnings. I will drop the casts and keep every ID, field and line order the same. The MediaPlayer, Handler and ArrayList setup and the posisonitem extra stay as they are.

I am not choosing View Binding or ButterKnife. Either one would mean touching layouts and build configuration, which is far more than a warning cleanup calls for. Runtime behaviour does not change. A wrong ID or a mismatched view type still fails at the assignment, with a ClassCastException raised at the inferred cast, and a missing view still gives null as before. I will apply the same cleanup to the other classes: PauseActitvity, DateChestActivity (including toolbar.findViewById), and the ViewHolders in DateAdapter and Adapter_list_option, so the pattern is consistent. The minimum compile SDK probably already supports the generic signature, but that still needs a look. No new test is needed beyond confirming the build compiles and the screens still inflate and bind.